Returning to the circle feed after the refresh interval reloads it at whatever page the user last scrolled to, not from the start. The list can then be appended to rather than replaced, and users see stale or duplicated rows. A resume reload should begin again at the first page and replace the list. Also, a subclass that supplies a span size lookup crashes unless it sets up the layout manager itself.

In BaseCircleFragment, onBaseResume asks for data once lastTime is more than tmie ms old, and lastTime starts at 0, so the first resume always loads. It passes the current pageIndex, though. After scrolling a few pages that index is higher than 1, so the reload fetches a later page. The list probably handles that as more rows to append, since the page isn't 1. The fix is to reset pageIndex to 1 just before startRequest. The same pattern needs fixing in BaseListFragment, BaseListActivity and BaseMvpExpandableListActivity, with their comments updated. Resetting inside the timed branch means a quick resume within the interval still leaves paging alone.

Separately, initRecycler builds a WrappingGridLayoutManager but never stores it in mManager. It then calls mManager.setSpanSizeLookup whenever buildSpanSizeLookup returns non-null, which throws unless a subclass has set mManager first. I'll store the manager in mManager as soon as it is built. A test should push lastTime back, pause and resume the host, and check that the feed comes back at first-page size, not grown.